The navigation drawer setup in MainActivity is hard to read and maintain. Each drawer entry passed to the drawer builder is wrapped in an explicit IDrawerItem cast, and the "More App" entry has a nested PrimaryDrawerItem cast and sets withSelectable(false) twice. This noise hides what each item actually configures and makes new entries easy to get wrong. I want the drawer items declared plainly, with no redundant casts and no duplicated settings. Every entry must keep its identifier, name, icon, non-selectable state and click behaviour exactly as today.

Right now the drawer is built in one long chain ending in addDrawerItems. It receives nine PrimaryDrawerItem instances with identifiers 0L through 8L: "Remove Ads (Prime)", "Open Instagram", "Gallery", "Gift", "Recommended to friends", "Rate us", "More App", "Privacy Policy" and "About us". Each one has an explicit (IDrawerItem) cast in front of it. The "More App" item goes further. It is built inside an inner (PrimaryDrawerItem) cast that closes after withIcon, then gets its click listener attached, and the whole thing is cast to IDrawerItem. It also calls withSelectable(false) twice.

The casts probably appeared because the chained with* calls on PrimaryDrawerItem once returned a less specific type, or the compiler could not infer the varargs element type. The inner cast on "More App" suggests someone needed to get back to PrimaryDrawerItem before calling withOnDrawerItemClickListener. None of the other eight items need that: they call withOnDrawerItemClickListener straight after withIcon with no intermediate cast. So the library's builder methods already return something that accepts the listener call. And since PrimaryDrawerItem implements IDrawerItem, the outer casts add nothing either.

My plan is to drop every (IDrawerItem) cast and rewrite "More App" to look like its siblings: withSelectable(false), withIdentifier(6L), withName, withIcon, then the listener. The duplicate withSelectable(false) goes, because setting the same flag twice changes nothing. I considered keeping the casts but gathering the items into typed local variables or a list first. That would reshape the whole method for no gain, so I keep the inline style and only remove the noise.

The risk here is compile-time, not runtime. If addDrawerItems is declared with a generic varargs type that relies on the cast for inference, removing the casts could cause an error or an unchecked warning. I need to check the signature in the drawer library version this project uses and confirm the build still passes. Behaviour should not change at all. Casts between these types do nothing at runtime, and every identifier, name, icon, selectable flag and listener body stays the same. The import for IDrawerItem may now be unused in this class. I should check for other references before deciding whether to remove it.

There is no existing unit test for the drawer, and a full test would need instrumentation. The useful checks are that the project compiles and that the drawer still shows all nine entries in the same order with the same labels and icons. None of them should be selectable, and tapping each one should still trigger its existing action. "More App" deserves particular attention, since its builder chain is the one being restructured: its identifier should stay 6L and its listener should still fire.